The ranking reward withdrawal hands its success and error callbacks the coroutine's scope instead of the dialog's view model, so the callbacks cannot reach the view model's event stream. The dialog therefore never learns the outcome. The callbacks should get the view model and be able to post results the dialog observes.

At the moment withdrawReward launches in viewModelScope and builds RewardSuccessLambda(this) and RewardErrorLambda(this). Inside launch, `this` is the CoroutineScope, not RankingReceiveRewardDialogViewModel. The doc comment even says both callbacks receive the coroutine's scope. The fix is to qualify the receiver as this@RankingReceiveRewardDialogViewModel. The other ranking view models have the same mistake and need the same correction.

Qualifying the receiver is not enough by itself. The callbacks probably live in Java and post to _viewEvnet, which Java likely cannot reach directly. I'd rather expose it through a @JvmStatic getViewEvents in a companion object than widen _viewEvnet on InlandBaseViewModel. The callback constructors probably need to accept the view model type, and that still needs a check. A test should confirm that a withdraw success and a withdraw failure each post an event on the view model's stream.